The generated binding classes resolve their views through DataBindingBase.mapBindings, not through the androidx data binding library's own ViewDataBinding.mapBindings. All binding constructors, ContentBinding included, should use the standard library entry point, so view lookup follows one supported path everywhere.

ContentBinding's constructor builds a seven-slot array of views by calling DataBindingBase.mapBindings with the root view, the count, a null includes argument and the idToIndex table. It then casts the slots to CustomButton, TextInputEditText and so on. The call goes through a local helper, not through the library's ViewDataBinding. Every other generated binding does the same, and one of them calls DataBindingBase.bindViews, which is a different name for the same job. I want them all on ViewDataBinding.mapBindings from androidx.databinding. That method takes a leading component argument, which I pass as null because these constructors have no component available. The view count and idToIndex table stay the same, so the slot indices the casts depend on keep their meaning.

This needs the androidx.databinding.ViewDataBinding import in each file. In files whose class already extends ViewDataBinding, the import is probably already there. After the switch, DataBindingBase's mapBindings and bindViews may have no callers left, which I should check. A test should inflate the content layout and confirm that each cast slot resolves to the expected view type. It should also check that the count of seven still covers the highest index in idToIndex.